Games built on the AI English base game have no shared way to stop their background music, or to tell whether they run on their own or as a step of a lesson. Each game works this out separately, with no check for a missing world. Both should be available to every game.

Today a game that wants its music to stop has to reach into its world and call stopBgAudio itself. That fails when getWorld() is still null, for example before the world exists or after it is gone. I am adding one method on the base game that does the null check once and otherwise hands off to the world. Then the games can stop their music at any point in their life without guarding each call. I am not putting the call in a lifecycle hook, because a game decides for itself when its music ends.

For whether a game runs alone, launches made as part of a lesson carry the lesson's day as a parameter. So the check is simply that hasParameter("day") is false. I do not parse or validate the value. A test should confirm that stopping with no world does nothing and does not throw. It should also confirm that a launch with a "day" parameter, whatever its value, is not standalone, and that one without it is.